Task list rows tinted with an offer's button colour look washed out: the card background alpha is so low that the tint barely shows. The row background should carry a noticeably stronger tint of the same colour, using the "#1A" alpha prefix, so offers stand out.

In the adapter, when an item has a non-empty `getBtnColor()`, the card background gets a `PorterDuffColorFilter` in `SRC_IN` mode. Its colour is the button colour with "#" replaced by "#0D", so "#336699" becomes "#0D336699". That alpha byte is too small, which is why the tint looks faint. Other branches, such as clearing the filter when there is no colour, stay as they are.

`setColorFilter` replaces the background's filter rather than combining with it, so I add a second call right after the existing one that uses the "#1A" prefix. The last call decides the result. The earlier "#0D" call is simply overwritten and could be removed in a later cleanup. I also leave a comment saying that "#1A" is the filter that sticks. Only the card background changes; the test still expects the plain `#4CAF50` filter on the points background. The test `rowsTakeTheOfferColours` has to expect `#1A4CAF50` on `layoutContent`, which pins down that the later filter is the one that remains.